The announcement detail screen no longer builds against the current project layout. It imports SessionManager and UserInfo from packages that moved, and it drives the top-bar fragment transaction through methods with unclear single-letter names. It needs to compile again and read clearly, the same as the other screens.

At the moment MaintainAnnounceDetailActivity imports SessionManager from the bare session package and UserInfo from user. Across the project these now live under app.session and model, which is how the sibling MaintainAnnounceActivity and the health and reward screens are being updated too. The top-bar setup checks whether a fragment already sits in modeltopLayout and then calls b and p on the transaction, followed by i. Judging by that branch and the comment above it, these are add, replace and commit. Those cryptic names probably won't resolve against the FragmentTransaction API in use.

I will point the two imports at their new packages. I will spell out add, replace and commit in both branches and keep the null check, the container id and the FragmentFactory.newInstance(title, 4) call as they are. It is worth checking whether this class also implements the renamed top-bar callbacks, such as onTopBarBack, or uses other single-letter calls on a builder. A test should confirm that the header is added once and then replaced on re-entry, never stacked.